Tapping a placeholder or "load more" row in the hello suggestion list is treated like tapping a real suggestion card. The click handler casts the row and commits its content into the input field. Only genuine content cards should fill the input when tapped. The OCR help-back list has the same problem and needs the same fix.

Today `ImHelloPage` registers `setOnItemClickListener` on `helloAdapter`. On every tap it vibrates, clears the text, and casts `adapter.items[position]` to `AISuggestionData` to commit its `content`. The comment admits the weakness. Placeholder and load-more rows are also `AISuggestionData`, with their own `layoutType`, so the cast always works and those rows push their content into the input field. `ImHelpBackPage` does the same with `ocrAdapter`. I could add a `layoutType` check in each page. I would rather have the adapter decide which rows are real cards and hand the page the tapped item through an `itemCallback` lambda. Then each page only deals with a typed item, and the index lookup and cast go away.

The adapter side still needs work. Content-card view holders have to fire the callback, and the other row types must not. Tests should check three things: a content-card tap clears the text and commits exactly that item's content; placeholder and load-more taps never reach the callback; and the click report still fires for real cards.